LaunchEachFlow's producer needs the scope's context combined with its own context, the way kotlinx.coroutines does it, before it starts the producer. NotificationUiHelpers has no entry point under the name that producer calls, so the producer cannot be built or run.

NotificationUiHelpers is a set of static Java bridges over Kotlin and Compose calls, such as readCompositionLocal wrapping currentValueOf. LaunchEachFlow now takes a real kotlinx CoroutineScope in j and builds a ze7 producer, itself a TtsSuspendBuffer, over its channel. Its producer setup calls a helper named applyRootStyle, with a scope and a context, to get the producer's parent context. That name does not describe the job, but the call site fixes it, so I keep the name and document what it does. The method forwards to kotlinx's CoroutineContextKt.newCoroutineContext, which merges the scope's context with the given one and adds the debug id and the default dispatcher the way the library does. I don't write my own plus-and-dispatcher logic, because the library's version is the behaviour wanted, including debug-mode naming.

I still need to confirm that newCoroutineContext(scope, context) can be reached from Java under CoroutineContextKt. Its opt-in status probably needs a look too. A test should check that the result holds elements from both the scope and the given context, that a Dispatchers.Default is added when neither one names a dispatcher, and that an explicit dispatcher in the given context wins.